With a thinfit band, the app handles two link situations badly. When the band reports a blood pressure day that has no records and asks for a reply, the app should still answer that command (0x25), or the band is left waiting. When the Bluetooth stack reports a write as failed and the characteristic carries no value, the app should release the link cleanly rather than stay connected in a broken state. Both matter because syncing should keep working, or recover, without the user stepping in.

The thinfit band sends frames built by BandD3Pack. A command can ask for an answer, and the app is expected to write one back: a frame whose byte 3 is 0xFF and whose byte 6 repeats the command id. For the blood pressure command 0x25 this reply probably only comes after at least one record is parsed. An empty day, a payload of just the date bytes such as 26, 12, 17, 0, then likely gets no reply, and the band stalls. I want the acknowledgement to go out whatever the record count is, and before or apart from any parsing that can bail out early on an empty list.

The second case is the write callback. onCharacteristicWrite can arrive with GATT_FAILURE on a characteristic whose value is null. I expect the current handler reads that value, maybe to log it or match it to a pending command. It may then throw or skip the failure. The sensible outcome is to treat a failed write as a lost link and disconnect the gatt, and to read the value only if it is there. A retry is another option, but the band's state is unknown after a failed write. Letting the existing reconnect path take over seems sturdier than resending into it. I still need to check how the link code reacts to its own disconnect, so it doesn't loop.

In MainJobsTest I sign up a thinfit device and get its gatt through thinGatt. I send the empty 0x25 command that asks for an answer, and check that the last frame written has 0xFF at index 3 and 0x25 at index 6. Then I fire onCharacteristicWrite with GATT_FAILURE on a new characteristic with a random UUID and no value, and assert the shadow gatt is no longer connected.